On the futures buy/sell trade screen, the contract name and latest price fields sometimes show data for the wrong contract. When the user changes contract code quickly, or other requests are answered, a stale or unrelated reply overwrites the fields. Only the answer to the most recent contract query for the current code should update the display, so the price the user trades on is correct.

Right now `onQueryAnswer` writes the answer's "Title" into `qh_name` and "NewPrice" into `qh_newprice` for whatever `Req` it receives. In the request-building path every request gets "ContractCode" set to `m_sCurCode`. Action 5701 looks like the contract lookup and 5700 the order itself, since 5700 also carries Direction and Price. If several lookups are in flight, an older reply that arrives late still overwrites the fields, so the screen can show a name and price for a code the user has already left.

The simplest fix is to remember the latest 5701 request in a field, `m_pQueryReq`, when it is built, and have `onQueryAnswer` ignore any `Req` that is not that exact object. This is a reference comparison, not a match on the code string. Two queries for the same code still count as distinct, so only the newest wins. I still need to check that nothing else routes into `onQueryAnswer` and expects to be handled there. Before any query is sent, the field is null, so every answer is dropped, which is what I want. A test should send two lookups for different codes, deliver the first answer last, and confirm the display keeps the second answer's values.